When a page shown in the app's in-app web view links to another site, that link should open outside the app in the user's browser instead of loading inside our page. The shop's own pages must keep loading in place, so browsing the shop still works and users aren't stranded on unrelated sites inside the app.

The web page activity hosts a WebView, `mweb_taocan1`, and exposes JavaScript hooks such as `search4tc` and `login`. Those hooks already start our own activities with a `navUrl` extra. Plain link navigation is different: it goes through the view's WebViewClient and probably just loads in place whatever the target host is. I want `shouldOverrideUrlLoading` to tell the shop's own addresses apart from everything else. For a foreign host it should start an `Intent.ACTION_VIEW` for that URL and return true. For the shop's own address, for example a cart page under the mall host, it should return false so the WebView loads it itself.

The check should compare against the configured shop base rather than a hard-coded host. The base URLs carry a doubled slash before the path, so a naive prefix match needs care. I still need to check schemes that aren't http. The test should pin three things: a foreign URL returns true, the next started activity is an ACTION_VIEW, and an own-host URL returns false.